The generated factories in this package, including the crash-reporter factory, use custom provider and factory types instead of Dagger's own `dagger.internal` `Factory` and `Provider`. They should use Dagger's standard types so they plug into Dagger-built components and match the rest of the package.

Today `CrashReporterFactory` implements `Factory<CrashReportingService>` but has no import for it, so that name probably resolves to a type in this same package. Its four public fields (API client, dispatcher, event tracker, Crashlytics) are typed as `Provider2<...>`. There is no constructor, so all four must be assigned before `get()`. Sibling factories such as `AuthFactory`, `ModuleProviderFactory` and `CacheFactory` are moving from `Provider2`/`Provider3` to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on `Provider2`, it can't accept the providers those classes now hold.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the four fields as `Provider<T>`, keeping the generic arguments. That is better than an adapter wrapping `Provider2`, which would only preserve a type the package is dropping. The public-field design and its NullPointerException precondition stay as they are. Whatever assigns these fields still needs a look so it passes Dagger providers. A test should assign all four with Dagger providers and check that `get()` builds a service from them.